The dialog fragments call the same base-class helpers under several different names: one for clearing an already-shown dialog by tag, one for checking whether the host is going away. This makes the code hard to read and maintain. Every dialog, including AddToTripDialog, should use one consistent, descriptive name for each helper.

AddToTripDialog.show clears any earlier instance with removeExisting under the class-name tag. onDismiss and the positive-button onClick both guard on isInactive: the first before removing the stored POI key from AppPreferences, the second before returning early. Other dialogs reach for dismissExisting, dismissIfShown or isDetachedOrFinishing for what look like the same jobs. The base class is being settled on one tag-removal helper, removeExistingDialog, and one lifecycle check, isActivityFinishing. So every subclass has to move over, and this file is one of them. I still need to look at whether the old helpers differed in behaviour, for example detached versus finishing, before I treat them as one. Keeping thin aliases would leave the confusion in place, so I rename the call sites instead.

In this file the logic stays the same. The tag stays AddToTripDialog.class.toString(), and the onDismiss comment about acting only while active still reads correctly. Call sites in files not yet converted will fail to compile if the old names go away, which makes missed ones easy to find. A test should check three things: showing twice leaves one dialog under that tag, dismissing while active clears the POI key, and a click after the activity finishes does nothing.